The custom Glide request builder is very hard to read and maintain. Its superclass, its constructor parameters, every overridden method and most parameter types go by short meaningless names such as k_2, A, E_2, e_3, t and m_2.g. That makes it hard to tell which override does a center crop, a disk-cache setting, a listener or a load, or which Glide option a value is stored under. Every member should carry a descriptive name that matches Glide's concepts, consistent with the sibling options, manager and decoder classes. Behaviour and return types must stay exactly as they are.

Right now CustomRequestBuilder extends k_2 and takes com.bumptech.glide.b_2 and com.bumptech.glide.m_2 in its constructor. It overrides about two dozen single-letter methods, each of which calls the parent and casts the result back to CustomRequestBuilder so that chained calls keep the custom type. A handful do something other than a plain super call. A calls the two-argument z(uri, true). L and M both route through N. The options-merging a calls super.E_2 rather than super.a. clone and e_3 both copy through G_2. h stores its argument with t(m_2.g, mode). k calls lock() and returns this without copying. The parameter types are just as opaque: g_2, m_2, l_2, d_2, n6.d_2, o6.g_2 and e_2.

None of this is broken. The cost is that no reader can map an override to the Glide operation it wraps. The sibling classes (CustomRequestOptions, CustomRequestManager and BitmapDecoder) are getting the same treatment, and the names have to agree across them because the builder overrides the same chainable-options methods the options class does. So I'm renaming everything to the Glide vocabulary. The superclass becomes AppRequestBuilder and the constructor takes GlideApp and AppRequestManager. The return type becomes g7.ChainableOptions; the package name g7 itself stays, and why it is named that is unclear. The parameters become BitmapTransformation, RequestListener, GlideUrl, DiskCacheStrategy, DownsampleStrategy, Option and Transformation, all imported from com.bumptech.glide. Each method gets a name that says what it applies or loads: applyCircleCrop, applyDiskCacheStrategy, addRequestListener versus setRequestListener, loadUri/loadString/loadUrl, copyBuilder, lockOptions, and so on.

I'm keeping it a pure rename rather than tidying the odd delegations while I'm here. The helper routing is visible in the code and looks deliberate. applyOptions going through applyBuilderOptions keeps the builder-specific merge. copyOptions and clone sharing copyBuilder keeps the copy as a builder. loadString and loadUrl going through loadModel means every model passes through one path. I'll update the inline comments so they name the new helpers instead of N, E_2, G_2 and m_2.g. Changing any of that routing would be a behavioural change, and it should be reviewed on its own rather than buried in a rename.

There are a few edge cases. applyBitmapTransform(uri) calls the two-argument applyBitmapTransform(uri, true). That relies on the parent exposing an overload under the same new name, so I need to confirm AppRequestBuilder is renamed in lockstep; otherwise the call won't resolve. D and J become addRequestListener and setRequestListener, and I have to keep them distinct and not swap which is which. The option key m_2.g becomes DownsampleStrategy.OPTION, which must be the very same Option instance, or downsample values will be stored under a different key. The @Override annotations help here: a name that drifts from the parent or from ChainableOptions will fail to compile rather than silently add a new method.

Beyond this file, everything that calls these methods on the builder needs the new names. That includes CustomRequestManager, whose builderAs constructs CustomRequestBuilder and whose builderAsBitmap, builderAsDrawable and loadString cast to it. Other callers in the project probably need the same update and still need a check.

A test should pin down the behaviour that must survive. Every chained method on a CustomRequestBuilder should still return a CustomRequestBuilder. applyDownsample should put its value under DownsampleStrategy.OPTION. lockOptions should return the same instance. clone and copyOptions should return distinct copies of the builder type. loadString and loadUrl should both end up with the expected model.